The create-collection-instruction panel crashes on several paths where a value is legitimately absent. When no collection instruments are loaded for the Nam import-transaction check, the check blows up instead of answering "not allowed". Importing a pre-defined counterparty transaction that has no transaction limit throws and aborts the whole import. When the value-date field yields no date, the value date ends up empty rather than today's date. Each of these should degrade gracefully: the import should carry on with an empty limit, the button check should say no, and the value date should fall back to today.

Three places in this panel dereference values without checking them. In the Nam import-transaction branch, getCurrentCollectionInstrument() is iterated directly, so a null list throws as soon as the loop starts. In the two transaction-import blocks, a "pre-defined" counterparty calls getTransactionLimit().toString(), and a null limit throws. The existing comment even says this aborts the import. In the value-date block, valueDate starts as new Date(), but it is then overwritten by whatever getSelectedDate returns. A null return therefore replaces today's date with null, and the catch for TanzaniteBusinessException never fires because nothing is thrown.

For the instrument list, I return false when it is null. That matches what the loop does when no instrument has "Y" for import allowed: no instrument means no permission. I add an explicit guard rather than swapping the null for an empty list. Either would work, but the guard keeps the intent obvious next to the existing early-return style.

For the limit, I keep the pre-defined branch as it is and only pass null when the limit is null. TransactionLimitCurrency is still set from the transfer object, and counterPartyType is still set to "pre-defined". I do not fall through to the ad-hoc branch. Reclassifying a pre-defined counterparty as ad-hoc would quietly attach the panel's ad-hoc limit and currency, and that is a policy change, not a crash fix. Both import blocks need the same treatment, and the comment must now say that a missing limit gives a null value. Whether a null "TransactionLimit" value is handled correctly downstream is something I still need to check. data.addValue probably accepts null.

For the value date, I read the result into a local variable and only assign it when it is non-null, so the initial new Date() survives. The exception path is unchanged.

Tests should cover four cases. First, the Nam branch returns false with a null instrument list. Second, it still returns true when any instrument is "Y". Third, a pre-defined transaction with a null limit imports with a null TransactionLimit while currency and type are still populated. Fourth, a null selected date leaves the value date as today.